On devices older than Android 10, saving a backup falls back to the share sheet, and the bridge returns "SHARED" even when sharing fails. The web layer then tells the user the backup worked when nothing was shared. The save call should report a failure in that case, with a clear Indonesian error message, so that the user knows the backup did not go anywhere.

In MainActivity, saveBackupToDownloads tries the MediaStore insert. If that path does not finish (older devices, or the insert fails), it calls shareBackupFile and returns "SHARED" without checking anything. shareBackupFile probably already reports success as a boolean, so the simplest fix is to use that value: return "SHARED" when it is true and "ERROR:Gagal membagikan file backup." when it is false. This keeps the "ERROR:" prefix that the catch block already uses, so callers that parse that prefix keep working. Throwing an exception to reuse the catch branch would put a raw exception message in front of the user, which is worse. I still need to check that shareBackupFile returns a boolean and does not swallow the failure.

The existing test in MainActivityTest runs at the default SDK level, so it only covers the Downloads path. I'll add a case that sets Build.VERSION.SDK_INT to P through ReflectionHelpers, calls saveBackupToDownloads with a traversal-style name like "../lama.json", and asserts the exact error string. Under Robolectric no share target resolves, so sharing fails. The test must restore SDK_INT in a finally block so later tests are not affected.